In the My List screen, rows sometimes show the wrong views after scrolling. A row can reuse a holder that last showed a different item type, such as a content item, a channel, an advertising item or an event. It then inherits that item's leftovers. Date, genre or artwork views stay hidden when they should show. A channel row keeps a stale genre label or progress bar from an earlier item. A poster image lingers where it does not belong. Each row should look correct for its own item type no matter what the recycled holder displayed before.

The holder binds several item types into one shared layout. Each bind path sets some views explicitly and leaves others alone. In the main meta path, titleText and favoriteIcon are reset to GONE up front, but dateText, genreText and lockIcon are never turned back on. Some other path can hide them, probably the one that hides subtitleText, progressBar, favoriteIcon and sentencesView. Once that happens, a later bind into the same holder keeps them hidden. Stale content also leaks. The ChannelMeta branch writes the channel name into dateText but leaves the previous genreText text and progressBar state in place. The advertising and event binds set text and artwork, but they never make dateText, genreText, lockIcon or subtitleText visible again. The last bind path hides subtitleText and never hides posterImage.

I could add a single reset method that every bind path calls first. The code already handles this locally, though: each path sets the views it owns at the point it binds them. So I'll follow that style. I'll restore visibility for dateText, genreText and lockIcon at the start of the meta bind. In the ChannelMeta branch I'll clear genreText and hide progressBar. In the advertising and event binds I'll set the four text and image views to VISIBLE alongside the existing GONE calls. In the final path I'll hide posterImage next to subtitleText.

One ordering concern stays. Inside the meta path, the later branches must still be free to hide or override what I make visible at the top, so the resets have to come before the type-specific logic. I'll check that each branch after that point sets what it needs. A good test binds one holder to each item type in turn, in both directions. After every bind it asserts the visibility of dateText, genreText, lockIcon, subtitleText, progressBar and posterImage, and that a channel row's genreText is empty.